The serializer classes for API responses such as RespuestaApps type their lazily created child serializers with Q2.f_2, a type whose meaning is unclear. The model classes are moving their childSerializers arrays to Kotlin's standard lazy type. The serializers have to follow so that the project still compiles and reads and writes the same way, using the standard type everywhere.

In RespuestaApps$$serializer, both childSerializers() and the deserialize path read RespuestaApps.childSerializers into a local f_2[] and call getValue() on slots 2, 3 and 4 to get the list serializers. RespuestaApps is switching that array to Lazy[], with each entry built by LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(n)). The f_2[] locals therefore no longer type-check. The smallest fix is to retype those locals as Lazy[] and swap the Q2.f_2 import for kotlin.Lazy. I am not casting or wrapping anything, because Lazy also has getValue(), and the existing (a_2) casts at the call sites can stay as they are.

The same edit is needed in the other $$serializer classes whose models are moving: Empresas, Categorias, Anuncio and PerfilAtributos. Any remaining users of Q2.f_2 still need a check. A test should round-trip a RespuestaApps whose apps, services and networks lists are populated. It should confirm that childSerializers() still returns five entries, with slot 1 nullable.